Thread search from the discussion search result tab still goes through the general forum API, while thread-related requests are being gathered in their own API class. The keyword search here should use the thread API so that thread operations live in one place and stay easier to maintain.

When searchKeyword is non-empty, the fragment calls ForumApi.searchThreads with the page number, the keyword, the four filter flags (isFilterAll, isFilterHot, isFilteSite, isFilterEssence) and the callback. Thread searching is moving into a separate thread API, so this call site should follow it. I plan to import api.ThreadApi and call ThreadApi.searchThreads with exactly the same arguments. That keeps the change to a swap of receiver, with the paging and filter behaviour untouched. The topicid branch and the case with neither a keyword nor a positive topicid stay as they are.

The ForumApi import is probably still needed for other calls in this file, so I leave it, but that needs a check. I also need to confirm that ThreadApi.searchThreads has the same parameter order and callback type, and whether ForumApi.searchThreads can be removed once no callers remain. A test should confirm that a keyword search still sends the same request for a given page and set of filters.